The view binding classes look up their child views through small project-local `ViewFinder` helpers. These helpers live in different packages, `views` in some files and `viewutil` in others, and some expose `findView` while others expose `findChildViewById`. Some binding classes also read IDs from `R.ViewId` rather than `R.id`. The bindings should all use the standard AndroidX view-binding lookup and the normal `R.id` constants. That gives one consistent, supported way of finding views and removes the dependency on the ad hoc helpers.

In this binding class, `bind` walks the required views of the activity_my_friend_add layout in order: add_next_btn, friend_name_et, friend_scan_Tv, scan_ll and the included ti. For each one it sets `id` before the lookup, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out of the `missingId` block on null. Other bindings import `ViewFinder` from `viewutil` and call `findView`, so the helper is split across two packages and two method names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Switching every binding to it is simpler than merging the local helpers into one more custom class.

Here the work is the import and the five call sites. The ids already come from `R.id`. The casts, the null checks, setting `id` before each lookup and the break-on-first-missing behaviour all stay as they are. I keep the odd capital T in `friend_scan_Tv` untouched. Some of the other bindings also need `R.ViewId` changed to `R.id`. The module probably needs the viewbinding artifact on its classpath, and the build configuration still needs a look. Once nothing imports the old `ViewFinder` classes, they can probably be removed. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these IDs still produces an error naming that ID.